Every caller of JSONUtils.getObjectByJson and getListByJson has to cast the result to the entity type it asked for, such as PersonDataEntity or IntegerPointEntity. That is noisy, repeated across many activities, and the list casts are unchecked. The parsed result should come back already typed from the class passed in.

Right now each activity parses the login string or a result.data payload through JSONUtils and then casts. That happens for the PersonDataEntity in onCreate and for the IntegerPointEntity in the result handler, and the same pattern appears in the other activities. The casts exist only because the helpers probably return Object or a raw list. So I plan to make the JSONUtils helpers generic, returning T for a Class<T> argument and a typed list for getListByJson. The cast then becomes redundant at every call site. Keeping the casts and suppressing warnings would leave the duplication in place.

Behaviour should not change. The same object is returned, and null results still reach the existing null checks. Once the helpers are generic I remove the casts in this file and in every other caller together. Still to check: whether the list helper's return type fits the ArrayList assignments in the home page activity. A test should confirm that a known JSON string parses to the expected entity type with matching fields.